The browser view model imports its use cases and repository from scattered short packages such as d4 and p2. Other screens import the same classes from yet another place. Every caller should reference them from one consistent package layout so the project compiles coherently and stays navigable.

This Kotlin view model, which uses viewModelScope, stateIn and Dispatchers, currently pulls GetAdsBlockUseCase and SaveNewVisitedPageUseCase from a package called d4 and VisitedPageRepository from p2. Elsewhere the browser view model factory imports those use cases from a bare usecase package. The settings view model and its factory have their own imports as well. Once the use cases live under com.welvetia.snapapp.domain.usecase and the repository lives under com.welvetia.snapapp.data.repository, these old references will no longer resolve. So I am pointing every caller at the new locations. I am not adding typealiases or compatibility shims, because that would keep the confusing layout alive.

Only the imports change here. The class bodies, the md and qc.h_2 imports, and the coroutine logic stay as they are. I still need to check the repository implementation, any DI wiring, and the remaining use-case callers in the other modules. A clean build of every module is the real test that nothing still points at d4, p2 or the bare usecase package.